MainActivity's networking and ad setup are hard to follow. The calls that start the ad SDK, create the request queue, build the category request and enqueue it all go through short, unclear names like `r.y0`, `r.I0`, `p`, `g_2` and `a`. The HTTP method is a bare `0`. Anyone maintaining the screen has to guess what each call does. I want these calls written against the request library's and ad SDK's documented public names, with the same behaviour on both screens and their retry and token listeners. That makes the code readable and lets future library updates be checked.

Right now `onCreate` starts ads through `r.y0(this, new c_2(){...})` and gets its queue from `r.I0(this)`, which it stores in a public field of type `p`. It then builds a `c.a.b.w.g_2` with `0` as the method, `categoryUrl`, a null body, `CategoryResponseListener` and `CategoryErrorListener`, and hands it to `requestQueue.a(...)`. All of this happens before the `CategoryAdapter` is attached to the same `categories` list. Nothing is broken. The code just cannot be read without already knowing what each short name resolves to.

I could keep the `r` helper and give its methods better names. That still leaves an extra layer over a library whose own API already says what these calls do. So I'll call Volley and MobileAds directly. `MobileAds.initialize` replaces `r.y0`. `Volley.newRequestQueue` replaces `r.I0`. The field becomes `RequestQueue`. The request becomes a `JsonObjectRequest` with `Request.Method.GET` in place of the magic `0`. `add` replaces `a`. The init listener type `c_2` stays as it is, and I still need to confirm it fits the `initialize` signature.

Because `requestQueue` is public and other classes use it, changing its type affects them too. `CategoryRetryListener` and `StatusRetryListener` must build the same GET request through the new names. `TokenSuccessListener` posts the token with method code `1`, which should become `Request.Method.POST`. Its inline callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener`, so `onErrorResponse` receives a `VolleyError` rather than a plain `Exception`. `CategoryResponseListener` and `CategoryErrorListener` move to those interfaces as well. `StatusViewActivity` gets the same treatment. I also need to keep the queue-before-adapter order and the comment explaining why results must go into the existing list rather than a new one.

A test should pin down the following:
- The category request is a GET to `categoryUrl` with no body, and a success adds entries to the very list the adapter wraps.
- A failure still shows the "No Internet" snackbar.
- The retry listener enqueues an equivalent GET.
- The token upload is a POST to `tokenUploadUrl` carrying the token.
- The upload's message or error text still lands in `lastMessage` or `lastError`.